When a playlist file exists but cannot be parsed, the not-loaded broadcast still reports the status as LOADING. The manager looks busy forever, so a screen opened later never starts a new load. A failed read should end the load with ERROR_LOADING.

In Audio269556_PlaylistManager, loadPlaylist takes the time, then calls loader.load. If loader.isCancelled() or loader.hasFailed() is true, it returns null without touching the status. A failed read therefore leaves the status at LOADING. The not-loaded broadcast says so in its comment and carries that LOADING status. isLoadingOrExpanding probably keeps answering true, which is why a later screen does not reload. The fix is to call setStatus(ERROR_LOADING) when hasFailed() is true, just before the early return. A cancel stays as it is, because the comment says a cancelled read returns null without changing status.

I am not moving the failure into the FileNotFoundException-style catch. The loader signals failure through hasFailed, not by throwing, so checking the flag is the direct route. The sibling managers have the same gap and get the same change, and the stale comments in all three need updating. The test should write non-playlist text to the file and expect ERROR_LOADING in the status extra. It should also check that isLoadingOrExpanding is false afterwards.